Several data-binding implementation classes, including the charge bill detail screen binding, refer to an unclear type, androidx.lifecycle.f0_2, and read values through a method called e(). They should use the lifecycle library's public LiveData type and its getValue() accessor. As things stand the bindings probably do not line up with what the view models expose, so the title and subtitle (and similar fields on other screens) may fail to build or bind. Each screen should observe and display its LiveData values as intended.

In this binding, onFieldChange sends local field 0 to onChangeViewModelTitle and local field 1 to onChangeViewModelSubTitle. Each casts the incoming object to androidx.lifecycle.f0_2 of String. Each handler only reacts when fieldId equals BR._all, and then sets dirty bit 0x1 or 0x2. In executeBindings, the current title and remark are read through viewModelTitle.e() and viewModelSubTitle.e(). It is unclear what f0_2 and e() are meant to be. The comments already say "read viewModel.billTitle.getValue()", so the intent is plainly LiveData and getValue(). The view model getters probably return LiveData, and in that case these casts and calls will not resolve.

The fix I want is the smallest one that matches those comments. I swap the type in the casts and handler signatures to androidx.lifecycle.LiveData and replace e() with getValue(). I leave the dirty-flag bits, the BR._all check and the null guards as they are. I could add an adapter or wrapper to bridge the unclear type, but that would keep a meaningless name alive across every binding. The public LiveData API is what the rest of the binding pattern expects. I keep LiveData rather than MutableLiveData, since the binding only reads values.

The same substitution has to happen in the other binding classes that share this pattern. That covers the customer assets card, the customer profile list, the goods count view and probably more. Each needs its casts, handler parameters, local variable declarations and value reads updated so that nothing still refers to f0_2. A test should build the project and confirm that the bindings compile. It should also pin down behaviour: setting the title and remark LiveData fills the bound views, a null view model or null value leaves the text empty, and a change notification still sets the correct dirty bit.